When a patient looks at an online doctor's available call times, slots that are earlier in the day than the current time vanish from every day of the week, not just from today. For example, in the afternoon a doctor's morning slots for tomorrow and later days are hidden, even though they are still bookable. This hides real availability and makes doctors look less reachable than they are. Only today's already-passed slots should be left out. Other days should show all of their listed times.

Two places build the "available" time lists from a week of time ids: CallOnlineDocResult and OnlineDoctorInfo.getAvailShowTimeList. Each one reads the current hour and minute and turns an id into an hour (id/2) and a half-hour minute ((id%2)*30). Each one then drops any slot that starts before the current minute. That check runs inside the loop over all seven day lists, with no test of which day is being processed. So it applies the same cut-off to every day. The OnlineDoctorInfo javadoc even states this, and it needs updating alongside the code.

The fix is to work out which list is today and apply the cut-off only to that index. The day lists run Sunday first, so Calendar.DAY_OF_WEEK - 1 gives the index. In CallOnlineDocResult the keep-condition gets an extra "not today" disjunct. In OnlineDoctorInfo the drop-condition gets an "is today" conjunct. Within today, the boundary stays as it is: a slot starting exactly at the current minute is still kept, and earlier ones are dropped. I am keeping the two implementations in parallel rather than merging them, so the change stays small. Both now read the day from the same Calendar instance they read the time from, which keeps them consistent.

A test should give every day a single slot at id 0 (0:00). That slot is in the past today at almost any moment, but never on other days. It should then check tomorrow's list in both classes and expect exactly "0:00". Tomorrow's index in the Sunday-first list is DAY_OF_WEEK % 7, which wraps Saturday to Sunday. Checking tomorrow rather than today keeps the test independent of the clock, except in the narrow case where the day rolls over mid-test.